The Robolectric tests each bring their own small helper class: Me, Msgs and Coach, plus local text() methods and hand-written login steps. Every one of them signs in a member, finds a list row, reads a TextView's text or taps an item in its own way. This copying makes the tests harder to read and to keep in sync. The suites should share one common way to do these steps, and their assertions and the app behaviour they check should stay the same.

In this collections test, the sign-in, row reads and taps go through Me. Me.signIn("13800000001") logs the member in, Me.row and Me.text read the titles of the article and course rows, and Me.tap opens them. Yet the same test already calls Support.waitFor, Support.next and Support.row("collects", "collectId", "co2") to check the database. So one test mixes two helper classes for jobs that belong together. Other suites do the same with Msgs, Coach, a private text(View, int), or a full CoachLoginActivity walk-through.

I'm folding signIn, row, text and tap into Support. Each test then calls Support for these steps, and I switch this file over to it. Keeping Me and moving the others into it would leave the same split in place, because the backend and database helpers already live in Support. Support.row is now overloaded. The form that takes a ListView and a position returns a row view. The form that takes a table, column and value returns a stored record, or null. The arguments differ in type, so the two don't clash, but I want the names to read clearly at both call sites. Support.text has to accept an Activity as well as a View, since other tests call it on the activity and on a row.

The test's meaning must not move. Three items load, row 1 is "跑步前的热身" and opens article r103, and row 2 is "晨间燃脂" and opens course k4. A long press on row 1, confirmed with btn_ok, leaves two items with "晨间燃脂" at row 1 and removes collect co2. If Support.signIn logs in differently from Me.signIn, the memberId c1001 favourites could change, so that still needs a look. Once no caller is left, Me and the other per-suite helpers can go.